Coroutine lambdas, callbacks and view models still treat their scope argument as a project-local `CoroutineScopeOwner` type. The scope they receive is a standard `kotlinx.coroutines.CoroutineScope`. Every place that takes or casts a scope should use the library type, so the casts and constructor signatures match what callers really pass.

In CallbackDispatcher.invoke, case 12 casts its argument to CoroutineScopeOwner and then ignores it. It builds a new InputConnectionWrapper from `first` and a LambdaDispatcher5 wrapping `second`. The cast is the only place this branch depends on the scope type, so it has to name whatever type the caller actually supplies. Elsewhere the same cast shows up in the invoke methods of suspend lambdas such as AnalyticsContextWarning, CacheCleanupTask and FieldLabelEffect. It also appears in view model constructors like OrderDetailViewModel and ReceiptViewModel, and in a composable's remembered scope. All of these move to kotlinx.coroutines.CoroutineScope together, so the cast types and the caller types line up.

I replace the cast and add the import, and leave the local name as it is to keep the change small. I keep the cast instead of dropping it, because the branch stays otherwise identical. Files that are not part of this change probably still mention CoroutineScopeOwner and need a look. A test should invoke case 12 with a real CoroutineScope and check that it returns an InputConnectionWrapper without a ClassCastException.